The external-call test payloads and replies come out wrong. On machines whose default charset is not UTF-8, the server's UTF-8 response is decoded into garbled text. Several JSON detail objects are built but never attached to their parent arrays, so the request omits them. The second order's "delete" detail line and the third and fourth card entries are missing. The test needs to send the full data set and read replies correctly on any platform.

In the posting helper, the response stream is wrapped in an InputStreamReader with no charset, so it uses the platform default. The server answers in UTF-8, and the request entity is already encoded as "utf-8", so I pass "utf-8" to the reader as well. Setting the JVM default charset would also work, but it hides the dependency and can still differ per machine. The readLine joining comment stays accurate for JSON and needs no change. A similar reader elsewhere in the project also gets "UTF-8", so both code paths decode the same way.

The other problems are objects that are populated and then dropped. dtlJson4 (WN002/002, InvokeFlag "delete") is filled but never added to array2 before array2 goes onto orderjson2 as ESD_SaleOrderDtl. In the card-building method, orderjson3 and orderjson4 get their nested arrays filled, but they are never put into vjarray before vjarray.toString() is returned. I append each one right after its construction so the array order follows the numbering. A check should confirm that ESD_SaleOrderDtl of the second order contains the delete entry. It should also confirm that the card array includes CARD004, probably along with orderjson3's own key, which still needs a look.